The app's shared helper class, which covers server requests, ads, strings-by-name and user messages, lives in an unclear package under a meaningless name, and its methods have one- or two-letter names like c1, j0 and I. Callers such as NotesLists can't tell what they invoke. Give it readable names so the code is maintainable.

Right now NotesLists imports i.g0.k0 and loads its banner with k0.c1(this, noteListBanner). Nothing about k0 or c1 says what the call does. The helper's own body shows c1 builds an AdView, sets the "banner_add_unit_id" unit, adds it to the container and loads an AdRequest. Every caller has the same problem: CommentsActivity and ChristianComMainActivity call k0.j0, k0.I, k0.J and k0.c1, and SocialPostViewHolder calls k0.c1. I'll move the class to app.core.utils as AppUtils and give its methods names that match their javadoc: loadBannerAd, getStringByName, adRequest, getApiService, post, get, errorMessage. In NotesLists that means swapping the import and the one call. The bodies stay the same, so behaviour is unchanged.

I'm renaming and moving rather than adding thin wrappers beside the old names. Wrappers would leave two names for every method. Since the old package goes away, every importer of i.g0.k0 has to move together, or the build breaks. A compile plus a check that the notes list still shows its banner is enough.